Test code that drives the app's own server requests is duplicated across the test suite. Logging in, publishing an article, posting a product comment and sending video requests each repeat the same callback-and-wait boilerplate. One copy is a static helper living in the video tests that other test classes import. The suite should have one shared way to send a request and get its response, available to every server test.

Today ServerTest.login builds an anonymous CallBackUtil.CallBackString, stores the response string in a one-element array, and polls with waitFor through an anonymous Callable before parsing the "data" field. BrowseTest.publish and DetailTest.comment follow the same pattern with a boolean flag. VideoTest carries a static send(Consumer<CallBackUtil.CallBackString>) that does the same thing but throws the body away, and at least one other test class imports it statically from VideoTest. That is an awkward dependency between sibling tests. I'm moving that helper into ServerTest as a protected static send. It will return the response body rather than only waiting, so login can use it too. The Consumer shape fits because every request method takes the callback as its last argument, so each call site becomes a one-line lambda.

Returning the string means the wait condition must be body[0] != null. That holds only if onResponse never delivers null, which I should probably check in CallBackUtil. onFailure still does nothing, so a failed request just times out in waitFor, the same as before. Along the way I need to remove the static import of VideoTest.send and the now-unused CallBackUtil, Call and Consumer imports in the test files. Existing tests should keep passing. Login must still set the user and token from the parsed body.